The form, map, KML, WFS and layer wrappers no longer compile against the current core bindings and conversion helpers. They need to build again with their public types and behaviour unchanged, so that field validation errors and change notifications still reach callers.

In `FieldFormElement`, `_validationErrors` leaves the `MutableStateFlow` element type to inference from `convertToPublic()`. The four change listeners are attached by assigning `coreFieldFormElement` properties. My guess is that the core element now exposes these callbacks only as setters. That would stop Kotlin from treating them as writable properties, so I call `setIsEditableChangedCallback`, `setValueChangedCallback` and the other two setters directly. `convertToPublic` is probably generic in a way that no longer infers a concrete type here. I give `List<Throwable>` explicitly, matching the `List<Throwable>` that `FeatureForm`'s validation-error map holds per element, rather than casting afterwards.

The same breakage shows up elsewhere. Calls need explicit `Factory` qualification, `!!` where a non-null public type wraps a converter that may return null, extension-style list conversion, and type arguments on `await`. A test should check that the validation-errors flow starts from the core's converted errors, and that value, editable, required and validation-error changes still reach the registered listeners.